The pedestrian analysis screen no longer compiles against the current horizontal segment bar chart. That chart now expects segment values as Float and exposes each bar's segments under a different property name. The hourly level breakdown needs updating so the chart builds and renders again.

In PedestrainAnalyzeViewHelper, each hourly item becomes a HorizontalSegmentBarChart.BarElementInfo labelled with the hour plus ":00". Each level entry whose level has a colour in levelColorMap becomes a BarSegment built from levelItem.amount. Later, barMaxValue adds up each element's segment values into a Float to find the largest total. The chart API has moved on: BarSegment wants a Float value, and the per-bar list is now called segments, not segmentListInfo. So both spots fail to build.

I'll convert the amount with toFloat() when building the segment. The sum is already a Float, so summing segment.value still works. I'd rather not change the model type of amount, since other code probably reads it. Levels with no colour are still skipped. Other screens using this chart probably need the same rename, which I still need to check. A test should confirm the bar maximum equals the largest per-hour sum.